The comment screens misbehave in three ways. When a comment contains "&" or "=" (for example "大米很好吃&num=10"), that text should be saved exactly as typed, and the star rating should be stored unchanged. A product that shows "暂无评价" should show its list once a first comment exists and the user pulls to refresh; today the empty state stays. And leaving the write-comment or comment-list screen should stop any background timer threads the screen started, so nothing keeps running after the user has left. Tests should cover all three.

Today the comment tests build `CommentWriteActivity` and `CommentListActivity` through `Robolectric.buildActivity(...).setup().get()` and keep only the `Activity`. A test holding only that object cannot destroy the screen, so it cannot check what happens after the user leaves. I want to know whether the timer threads these screens start actually stop, so `write` and `list` should return the `ActivityController`. The few places that need the activity itself call `.get()`. `writeCommentRefusals` only needs the activity, so it calls `.get()` and is otherwise left alone.

For the leak check I take a snapshot of live timer threads with `timers()` before the screen opens. At the end I hand the controller and that snapshot to `destroyAndAssertTimersEnd`, which destroys the activity and asserts that no timer started in between is still alive. Other job tests get the same treatment (the login, auto-login, order detail and cart screens), so these helpers probably belong in `JobTest`, where every test class can reach them. That needs a look when I write them. `commentListJob` opens two list screens. The first one I destroy directly with `c.destroy()`. The second goes through the helper with the snapshot taken at the start of the test, so the helper covers timers from both screens.

Next is the comment text. The plain text "大米很好吃" never exercised how the text reaches the server. The request body is a form string, and `post` is called with a string like "token=...&id=2&orderId=1007&num=8&pinglun=好". So if the app joins the user's text into that string without encoding it, a comment ending in "&num=10" probably turns into a second `num` field and cuts the comment short. With "大米很好吃&num=10" as the input, the test pins both sides. `getPinglun()` must return the full text, and `getNum()` must still be "8.0" for four stars, not anything from the injected field. The count should still move to "8". I expect the app to encode the value before it goes into the body. A test that only used the stored count would miss this, so the two field assertions matter.

The third case is the empty product. The test already checks that product "2" shows "暂无评价", that the refresh view is visible, that the list is `GONE`, and that dragging in either direction brings no more. What is missing is the recovery. Once a comment exists, a pull-down refresh should show the `ListView` again. Most likely the activity hides the list when the first load is empty and never shows it again on a later refresh that does return data. To reproduce this I post a comment for product "2" straight to `Interfaces.URL_PDC_COMMENT` with a fresh `login()` token, drag the refresh view down by 300, and wait for the list to be `VISIBLE` with exactly one child.

Some edge cases need care. I look up the list view by id after the refresh, and the wait checks both visibility and child count, because visibility alone could pass before the adapter is filled. The direct post uses order "1007" and rating `num=8`. That relies on the fixture order containing product "2" as well; I still need to confirm that against the test data. If it doesn't hold, the server will refuse with "该订单中没有这个产品！".

So the test pins down three things. Odd characters in a comment survive and do not change the rating. A screen that was empty recovers on refresh once data exists. And destroying the write or list screen leaves no timer thread behind that was started after the snapshot. The fixes needed in the activities still need a look before I change them.